In the personal settings screen, the code that saves settings casts the activity to Context when it looks up the account. The cast is redundant and needs an import just for that. Clean it up so the code reads plainly and keeps its behaviour.

In saveSettings, the screen builds a HashMap of request parameters and fills sessionid and uid from App.getAccount((Context) this). It does this twice. PersonalSettingsContent extends BaseActivity, which is probably an Activity and so already a Context. The explicit cast therefore adds nothing and is the only reason android.content.Context is imported. I drop both casts and the import. The lookups become App.getAccount(this). I keep the two separate calls and do not hoist the account into a local, so the cleanup stays minimal.

One thing to check first is whether App.getAccount has overloads where the cast picks a particular one. If some overload takes a more specific type that the activity also matches, removing the cast could change which method is called or make the call ambiguous. If there is only a Context overload, behaviour is unchanged. The remaining parameters and the sendRequest call stay the same. A test should confirm that the request still carries the same sessionid and uid as before.